The zinvert device list pages wrongly. It computes the total page count as if 20 devices came back per page, so load-more stops too early and later devices never load. Also, when a request fails and nothing has loaded yet, the screen stays blank instead of showing the list area.

In the success handler, `totalPage` is computed as `total/ 20 + 1`, and `mPage` is only incremented while it is below that value. The divisor probably does not match the page size the request actually asks for, which looks like 5. With a total of 45, the fragment decides there are 3 pages, turns load-more off after page 3, and never reaches the remaining devices. The fix is to divide by 5 so the page count matches what the server returns. I also need to update the comment's worked example to 45/5 + 1 = 10, and check that the request's page-size parameter really is 5. A named constant shared with the request would be cleaner, but I'm keeping the change minimal.

In the failure path, the handler completes refresh and load-more, dismisses the dialog, and toasts the message. It never switches the view, so on a first-load failure the content area probably stays hidden. When `mList` is empty I'll call `showContentView()`, and leave it alone when data is already there.

A test should check that load-more continues past the third page for a total of 45, and that a failed first load with an empty list shows the content view.